The camera control type screen checks whether patrol mode is available and shows a loading indicator while it waits. If that check fails, the error goes unhandled and the loading indicator never goes away. If the user leaves the screen before the check finishes, the subscription keeps running and can touch the view after it is gone. The loading state should clear on failure, and the check should stop when the view is destroyed.

Right now, when isPatrolModeAvailable() is true, the fragment calls checkPatrolModeAvailable on the action setup view model. It observes the result on the main thread, shows loading in doOnSubscribe, applies the state in doOnNext, dismisses loading in doOnComplete, and then calls subscribe() with no arguments. Two things are wrong with that. First, an error never reaches doOnComplete, so showSubscribeLoading() is never paired with dismissLoading(). A bare subscribe() also probably sends the error to the RxJava global error handler, which can crash the app. Second, the Disposable that subscribe returns is thrown away. After the view is torn down, doOnNext and doOnComplete can still run applyPatrolModeState and dismissLoading against a dead view.

I'll keep the returned Disposable in a nullable field and subscribe with an empty onNext and an error consumer that calls dismissLoading(). I could move dismissLoading into doFinally instead. But disposing from onDestroyView would then also call dismissLoading on a view that is already gone, which is the thing I'm trying to avoid. So the error consumer is the narrower fix. In onDestroyView I dispose the field and null it out before calling super. A test should check that a failing check dismisses loading without crashing, and that destroying the view mid-request stops applyPatrolModeState from running.